Our image and audio result handlers pass a bare 0 as the Toast duration, so anyone reading them has to know that 0 means a short toast. The calls should say their duration by name, with the toasts looking and lasting exactly as they do now.

In SignUpImageResultHandler, two toasts pass the literal 0 as the duration. One is "Need Storage Permission to upload images", shown when the permission result is false before the single retry through readStoragePermission. The other is "Failed to take a photo", shown when the camera returns false. The same bare 0 shows up in the sibling callbacks for the profile image, the doubt fragments and the add-doubt activity. One of them even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which tells me the literal isn't self-explanatory.

The fix is to swap 0 for Toast.LENGTH_SHORT. That constant's value is 0, so behaviour stays identical: same message, same short duration, and the permission-retry flow is untouched. I'm not switching to LENGTH_LONG or pulling the messages into resources, since both would change what users see or widen the scope. No new test is needed beyond making sure the existing toast checks, if any, still pass.